Logging calls throughout the app go through an opaque helper, `M4.b_2.i`. Anyone reading the binding, payment, biometric or location flows cannot tell these calls are logging. Point these call sites at a clearly named logger so the code is easier to follow and maintain. Logging behaviour should stay the same.

Right now the dispatcher logs through `M4.b_2.i` with an empty argument array. It does this in the special-card binding branch, just after `showLoading()` and before `bindSpecialCard`. It does the same at the start of `onAuthenticationError`, ahead of the check that skips cancellation for error codes 5 and 7. The name tells a reader nothing. The same helper is called across many classes, including payment, QR, location, login and password handling. I want every caller moved to `app.log.Logger2.i` in the same pass, so the old name doesn't linger in some places and not others.

This is a rename of the call target only. The arguments stay as they are (empty spread arrays, unspread empty arrays, `arrayOfNulls(0)`, or no arguments). Call order and the surrounding control flow stay untouched. Java callers such as the queue error handler need the same change. I probably should confirm `Logger2.i` accepts the same vararg signature, and search for leftover `M4.b_2` references. A test is of little use here beyond compiling and checking that the error-code branches still behave as before.